The saved bank card adapter is hard to read and maintain, and it contains dead or redundant code. Iterators are raw and cast by hand. Boolean arguments are boxed needlessly. One local is recomputed five times with the same value. Two variables hold the same adapter position. One getter call discards its result. Several locals only forward a field once. The code should be tidied so it reads plainly while keeping exactly the same behaviour: card selection, CVC focus, pay-button activation, offer matching, CVC length and card icon per type, and EMI clicks. Sibling classes have the same kind of clutter and should get the same tidy-up.

The adapter's bind and click logic carries a lot of noise. The stored-card check walks `AppUtils.cardIndexMap.keySet()` through a raw `Iterator` and casts each element to `String`. The offer section walks the discount list and each discount's allowed BINs with two raw iterators and manual casts. It also calls `discount.getAvailDiscountId()` and throws the result away. The card-type ladder lowercases `card.getType()` into `cfmainLower`, then reassigns it to the same value before each of the Mastercard, Amex, UnionPay and Diners Club checks. None of this changes behaviour; it only makes the code harder to follow.

The selection toggle reads `holder.getAdapterPosition()` twice into `cur` and `previous`. The comment already admits that both read the same adapter position. The names suggest they differ, which is misleading. I'll read it once into `position`. Tapping the selected row then notifies that row, sets `selectedPosition` to -1 and marks `expanded`; any other tap stores the position and clears `expanded`. That keeps the behaviour exactly as it is. The `onBtnPayActive` calls pass `Boolean.TRUE` and `Boolean.FALSE`, which I'll replace with plain literals. I assume the parameter is primitive or will autobox, but I should confirm the listener signature before relying on that.

I'll use typed generics and enhanced for loops here. I won't add a helper or a stream-based lookup. The loops must keep their current semantics. The stored-card loop stops at the first case-insensitive match, and an empty map gives false. The offer loop has no break, so when several discounts match, the last discount's title is the one left in `offerTitleText`. A stream with `findFirst` or an early break would quietly flip that to the first match, so a plain nested for loop is the honest rewrite. Dropping the `getAvailDiscountId()` call assumes the getter has no side effects, which is probably true for a model accessor but worth checking.

Several single-use locals also go: `cvcInput` before posting the `FocusRunnable`, `emiLayout` before `setBackground`, and `listener` in the EMI click handler. Inlining `fragment.cvcInput` into `new FocusRunnable(...)` still evaluates it when the runnable is built, not after the 100 ms delay, so the timing is the same. The EMI handler still dereferences `emiListener` without a null check, as the comment says. That stays as it is; this is a readability pass, not a behaviour change.

The same kind of clutter exists in sibling classes, and I'll clear it there too. In `VerifyLoginSessionListener`, a ternary picks between two identical keys, and boxed `Boolean.TRUE` is used. `OtpFragment` has a no-op `getApplicationContext()` call, a repeated null check on `getData()` inside a branch already guarded by the same check, and a one-shot `Handler` local. `SSLPayLaterActivitySSLC` has unused view lookups and their now-unused imports, a `TextUtils.isEmpty("Loading...")` branch whose result is fixed, a two-step `fromJSON` assignment, and a redundant `toString()` on a value passed to `setText`; I should confirm that value is already a `String`. In `SavedCardItemClickListener`, `getAdapterPosition()` is called and discarded. `AppUtils.INSTANCE` looks unused; I need to search the project before removing it.

For tests, I'd pin down the adapter behaviour that must not move. A card index that matches a key in `cardIndexMap` by case-insensitive comparison counts as stored, and an empty map does not. When two discounts both list the card's first six digits, the second discount's title is shown. The CVC max length is 3 for Visa, Mastercard, UnionPay and Diners Club, and 4 for Amex and unknown types. Tapping the selected row sets `selectedPosition` to -1 with `expanded` true, while a new row sets it to that position with `expanded` false.